The regional-language list of diagnostic tests shows every row twice (or more) when its view is recreated inside the same fragment instance, for example after returning from the back stack. The same problem affects the other procedure and diagnostic test lists. The list should always show exactly one copy of each row, however often it reloads. A load still running when the view goes away should not leave a loading dialog tied to a dead window. The database cursors these loads open should also be released once read.

Right now `list` is created once in `onCreate`, and `fetchData` runs from `onCreateView`. Each time the view is rebuilt, the background task appends a header `Data` plus its entries straight into that shared `list` from `doInBackground`. Nothing clears it, so a second pass doubles every row. The comment in `onCreate` even says so.

There is a second problem. The adapter reads `list` on the UI thread while the worker thread is adding to it. Clearing `list` at the start of `fetchData` would stop the duplicates, but it would keep that cross-thread mutation. Instead I want the task to collect rows into its own local `rows` list. In `onPostExecute`, on the UI thread, I clear `list`, add all of `rows`, then call `notifyDataSetChanged` once. This way `list` is only touched on the UI thread, and a reload replaces its contents instead of adding to them.

The per-letter cursor `mCursor` is never closed; only `mDbHelper` is. I'll close it after each letter's loop. It has to be closed on the path where `moveToFirst` fails too, not just when rows are found. That needs no check that the cursor isn't null there.

The loading dialog belongs to the view's window. So I'll override `onDestroyView` to dismiss `loadingDialog` before calling super. A task that finishes later then dismisses a dialog that is already gone. The sibling fragments (`CommonProcedures`, `CommonDiagnosticTests`, `RegionalLanguageListOfProcedures`) get the same treatment so they behave alike.

A test should recreate the view in one fragment instance, let `fetchData` finish twice, and check that the adapter count equals one full set of headers and entries. It should also check that headers still carry a null `procedure_display_name`.